The trip filter still reads the connection, in-service and GPS-quality flags from the old ride store, while the rest of the driver service now keeps and updates that state in a separate alert state store. Filtered trips must be kept, deferred or notified based on the same live state every other part of the service uses.

Right now `tripsFilterTask` checks `RideStore.store.value.conectado` next to the `gpsRequestCount` generation check, and later reads `enServicio` and `gpsBueno` from the same flow. Those two flags decide whether the filtered trips are held for later rather than notified. Writers elsewhere are moving to `AlertStore.applyUpdate`, and readers to `AlertStore.current`. If this function kept reading the old flow, it could see a stale `conectado` and keep a result it should drop. It could also see a stale `enServicio`/`gpsBueno` pair and notify when it should defer. So I point all three reads at `AlertStore.current.value`.

I leave the logic as it is. That includes reading `enServicio` and `gpsBueno` separately, and the `toString` copy of `seguidos`. `RideStore.markSeen` and `RideStore.cache` still live on `RideStore` in other code, so `RideStore` as a whole does not go away. `ServiceStartCoroutine` uses `AlertStore.state` rather than `current`, and I still need to check that both are the same flow. A test should pin two things. A result is dropped when `conectado` is false in the new store. And when the state is set through `applyUpdate` to in service with bad GPS, the result is kept instead of notified.